The depth chart imports `io.reactivex.n_2`, an unclear name that does not match RxJava's `Observable` type. It should use the real `Observable` so the chart's background data-set build compiles against the actual library and reads clearly.

DepthChart builds its line data sets off the main thread. It wraps the orderbook with `n_2.just(orderbook)`, subscribes on `Schedulers.b()`, maps through `buildDataSets`, and observes on `AndroidSchedulers.mainThread()`, because chart views may only be touched on the main thread. The problem is the type name: `n_2` is unclear and is not RxJava's `Observable`. I'm replacing the import and the `just` call site with `Observable` and leaving the scheduler chain alone. `Schedulers.b()` is also an odd name, but I'm keeping it out of scope here.

The same pattern exists in RateChart, so it gets the identical Java fix. The Kotlin interfaces can't be switched wholesale without touching every signature, so for now they alias `io.reactivex.Observable as n_2`. Any remaining `n_2` references elsewhere still need a check. A test should confirm the chart still receives its data sets on the main thread after setting an orderbook.